The home screen's shared UI file does not compile cleanly. It uses experimental Compose Foundation APIs without an opt-in, and it reads a key event's type without importing that accessor. We need the build to succeed, with no opt-in errors or warnings, so the launcher's key handling keeps working.

This shared home UI file already imports KeyEventType and onPreviewKeyEvent. Its preview key handler probably compares an event's type against KeyEventType, but the type extension property from androidx.compose.ui.input.key is not imported, so that reference does not resolve. The file also calls at least one API marked ExperimentalFoundationApi without opting in, which the compiler rejects or flags. Other files in the home sections and shared packages have the same kind of issue with ExperimentalComposeUiApi around focus properties and exit lambdas. I am fixing those alongside this file, with a file-level opt-in in some and a declaration-level one in others.

For this file I am using a file-level OptIn for ExperimentalFoundationApi rather than annotating each call. The experimental usage may be spread across several composables here, and one annotation is simpler to keep correct. Adding the type import is the smallest fix for the key handler. Nothing about runtime behaviour changes, so the real check is that the module compiles without opt-in diagnostics.